Several screens in the app refer to view ids through accessors that the build's generated resource class probably does not provide. The picture selector uses R.id_2, and other screens use R.ViewIds or an imported ViewId. These references are unlikely to resolve, so the project probably does not compile. If it did, the lookups and click handling would still not line up with the layouts. Every view id reference should use the standard resource id accessor. The picture selector should find its views, dispatch clicks and keep its folder tags as before.

Today the picture select activity reads every view id through R.id_2. That covers the findViewById calls for the back button, title, dropdown arrow, original-image toggle, complete button, recycler and bottom group. It also covers the permission dialog's btnOk and tv_content, the view_tag, view_count_tag and view_index_tag keys used with setTag and getTag on zone_topTitle, and every comparison in onClick. It is unclear why the code uses that name. Android's resource compiler places view ids under R.id, and probably nothing defines an id_2 member. The same problem shows up elsewhere in other forms: R.ViewIds, and an import of R.ViewId used as a bare ViewId. The fix is the same in every file.

The cause is only the accessor name, not the ids. The identifiers after the dot, such as zone_select_picture_back, group_bottom and view_index_tag, stay as they are. Each needs to be declared in a layout or an ids resource file, and I'll check that each one is actually declared. This matters most for the three tag keys. View.setTag(int, Object) rejects keys that are not application resource ids, so view_tag, view_count_tag and view_index_tag must be real declared ids.

I could add a small holder class named id_2 that forwards to R.id, and leave the callers alone. I'd rather not: it keeps an odd second path to the same values, and some of the other files already use different spellings. Pointing every caller at R.id directly is the simplest form, and it removes the need for the ViewId import. So the rewrite is mechanical, applied to every occurrence in this activity and the matching files.

Nothing in the logic around these ids should change. The title tag still starts at -1 for the all-media bucket. getPageLimit still shortens a page only while that tag reads -1. onItemClick still compares the old bucket id with the new one before overwriting the tag. setLastCacheFolderData and isCurrentCacheFolderData still share view_index_tag, and the ordering comment in onItemClick still holds. The onClick branches must map one-to-one as before. The title and its down arrow share a branch, and so do the original icon and its text. Getting one of these pairings wrong would fail silently rather than at compile time, so I'll re-read each condition carefully.

Beyond this activity, the same substitution is needed in the gift dialog helper, the mood-writing screen, the setting item view, the order screen, the translate dialog and the payment-success screen. Other files probably need the same treatment. I'll search the whole project for id_2, ViewIds and ViewId so no stray reference keeps the build from compiling.

A test should first confirm that the project compiles. Then, opening the selector, the main views should be found, which is easy to check since a missing view would crash at setOnClickListener. The back, title, arrow, original and complete taps should reach their branches. Switching folders should update view_tag and view_count_tag, and returning to a cached folder should restore its data through view_index_tag. Loading more should request the right bucket. I'd also like the permission dialog to show its text and handle its OK button.